The view binding classes look up their views through a nested R.ViewIds class, reached either by importing it or by qualifying it as R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups are out of step with the standard resource class. The bindings should resolve every view ID the standard way, and keep the same missing-view reporting behaviour.

FragmentRevisionSeguridadBinding imports sas.sipremcol.co.me.R.ViewIds and assigns each of its five lookups from ViewIds: linear_descargo, materialButton_continue, recyclerView, spinner_tipoActividad and textInputEditText_nroDescargo. The other bindings do the same, some through the import and some as R.ViewIds. I am moving all of them onto R.id, the form Android generates for view IDs, so every view ID resolves the same way. I am keeping the plain R import and dropping the ViewIds import, because R.id then reads the same in every binding. Importing R.id directly would shorten the names, but it would bring back the same per-file inconsistency.

The missingId labeled block stays the same. Each step still sets id before findViewById and breaks out on the first null, so the order of the lookups decides which missing view gets reported, and the comments describing that still hold. Any other binding or source that still references ViewIds also has to move to R.id; I'll search the project for leftovers. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, materialButton_continue is reported under that resource name.